The services that take a `DeviceInfo` hold it in a field called `appModule`, and their injectors use `appModuleProvider`. The name suggests a Dagger module rather than device details, which misleads anyone reading or extending the injection code. The `DeviceInfo` field and its provider should be named after what they actually hold, consistently across every service that receives one, with no change in behaviour.

Today `OSNotificationExtenderService_MembersInjector` stores a `Provider<DeviceInfo>` as `appModuleProvider`, takes it under that name in the constructor and in `create`, and in `injectMembers` assigns `appModuleProvider.get()` to `instance.appModule`. The type is `DeviceInfo`. Only the name is off. It likely dates from when an app module supplied the value. I am renaming the provider to `deviceInfoProvider` and the target field to `deviceInfo`. The parameter order and the `prefsProvider` handling stay exactly as they are, so callers of `create` that pass arguments by position keep working.

The injector writes straight to the service's package-private field, so `OSNotificationExtenderService`'s `appModule` field has to be renamed in the same step, along with its class comment. `PhonepayFirebaseMessagingService` and `MyFirebaseInstanceIdService` use the same pattern, so I am renaming them and their injectors together. In `MyFirebaseInstanceIdService.onTokenRefresh` there is a local of type `com.brivono.merchant.data.model.device.DeviceInfo` that is already called `deviceInfo` and would shadow the renamed field. I am calling that local `request` so that `deviceInfo.buildRequest()` still reaches the field. A test should check that after `injectMembers` the `deviceInfo` field holds the provider's instance, and that the token-refresh path still sends a request carrying the token.